The client banners fragment no longer builds against the current shared components, and the auto-scrolling banner row shows empty slots. `BannerItem` now takes `imageCardType`, `onBannerClick` and `onAdvertisingLabelClick`, and `ClientBanner.id` is a `Long`. The fragment's calls and previews still use the old names and a string id. Separately, each item of `AutoScrollInfiniteBannerRow` builds its content but never displays it. I want the fragment to compile, the previews to render, and every item in the infinite row to show its banners, while the single and pair banner layouts stay usable from other files in the module.

`BannerItemSingle` and `BannersPair` each pick a banner, or two side by side at `weight(0.5f)`, and pass it to `BannerItem` with `type` and `onClick`. `BannerItem` no longer has those parameters. Its parameters are now `imageCardType`, `onBannerClick` and `onAdvertisingLabelClick`, and it passes the type down to `ImageCard` as `type`. The parameter named `type` lives on `ImageCard`, not on `BannerItem`. So every `BannerItem` call here fails to resolve. The fix is to rename the arguments at the three call sites: the single banner and the two in the pair. The lambdas stay as they are. They still forward `redirectUrl` to `onClick` and `erid`/`advertiser` to `onAdvertisingLabelClick`. I won't add an adapter overload of `BannerItem` that keeps the old names. Other callers, such as `BannerItemSurface`, are already moving to the new names, and a second signature would only let the drift come back.

The infinite row has a quieter problem. Inside `items(Int.MAX_VALUE)` the code calls `ClientBannersFragmentAutoScrollInfiniteBannerRowClosure3x1(banners, onClick, onAdvertisingLabelClick)`. It is unclear why the helper has that name, but from its use it returns the item content as a function value; it does not emit UI itself. The `items` lambda expects `Unit`, so Kotlin quietly throws that value away and each slot composes nothing. The fix is to invoke the returned function with the lazy item scope and the index, `(this, it)`. An alternative is to inline the content again, but the helper probably exists so the row logic can be reused. Calling its result keeps that structure. I still need to check that the helper's returned function type really takes the `LazyItemScope` receiver and then the `Int` index, in that order.

The helper is probably defined outside this file and calls `BannerItemSingle` and `BannersPair`, which is why they have to become `internal` instead of `private`. Making them `internal` lets the rest of the module reach them without making them part of the public surface. The single-banner composable keeps its horizontal padding of 16.dp. The pair keeps its two indexed accesses, `banners[0]` and `banners[1]`. Whatever selects between the two layouts still has to guarantee at least two banners before it calls `BannersPair`, and I should confirm the helper checks that.

The previews build `ClientBanner(id = "")`, but `id` is now a `Long`, so they switch to `0L`. The other preview fields stay as they are, including the remote image URL on the second pair banner. Beyond this file, `BannerItemSurface`, `BannerItem`'s own `ImageCard` call and the root-category card are being moved to the new `ImageCard`/`BannerItem` parameter names. Any other call sites in the module that still use `onClick`/`onDismiss` or `color` on these components probably need the same treatment.

A Compose UI test should render `AutoScrollInfiniteBannerRow` with a couple of banners. It should assert that banner content actually appears in the first visible item, which pins the invoked-closure fix. It should also assert that tapping a banner forwards its `redirectUrl` and that tapping the label forwards `erid` and `advertiser`. A compile check of the previews covers the `Long` id.